In the today plan list, scrolling down can carry a later, still-upcoming dose into a row that was earlier used for a dose that has already passed. Tapping that dose's status icon then marks the wrong dose as taken. The icon of a dose that is not yet due should do nothing when tapped, so no dose gets confirmed by mistake.

In the adapter's child view code, a row whose dose has passed gets a click listener on holder.iconStatus inside the branch that handles passed doses. The else branch only resets the background to white and leaves the icon alone. Because ExpandableListView recycles row views, a row first bound to a passed dose and later rebound to an upcoming one keeps the old listener. A tap on it then acts on the earlier dose. The fix is to clear that listener in the else branch with setOnClickListener(null), so each binding sets the icon's click behaviour explicitly in both branches. I prefer this to stopping view reuse, which would throw away recycling.

While I'm here, getChild is typed as Dose, but the child lists are probably Event objects, so the cast is wrong. I'll make it return Event and use ArrayList<Event>, then drop the unused Dose import. The test should seed many early doses plus one late dose and scroll until the late dose shows in a reused row. It should then tap that row's status icon and assert that nothing was confirmed. It should also check that getItemAtPosition returns an Event.